The sample MediaItemCard in the composable singletons still uses the card's old parameters (item, onAction, isTablet, showTitle). The card now takes mediaItem and onItemClicked, so this sample no longer matches the card and needs updating to the current signature.

Right now lambda_1 builds a MediaItemCard by passing the MediaItem as item, with index 1, a no-op onAction, isTablet = true and showTitle = true. Its doc comment describes it as a tablet-sized sample with the title shown. The card's API has probably moved on. It now takes mediaItem and onItemClicked, and no longer has a tablet or title flag, so this call site has to follow it. I only want to update the call, not bring back overloads or default parameters on the card just to keep this sample compiling.

I rename item to mediaItem and onAction to onItemClicked. The lambda stays a two-argument no-op. I drop isTablet and showTitle. The MediaItem fields and index = 1 stay the same, and I rewrite the comment so it no longer promises a tablet layout or a visible title. Other callers of MediaItemCard still need a look. A check should confirm that the sample renders with the new signature.